Several `@TargetApi` annotations give the API level as a bare integer, such as 16 in the confide list adapter's `bindViewHolder`. A reader has to remember which release each number means. The annotations should name the Android version they target, so their intent reads clearly and follows the usual Android convention.

At present `bindViewHolder` in `ConfideAdapter` carries `@TargetApi(16)`, and `FrcusableTextView`'s four-argument constructor carries `@TargetApi(21)`. Both are correct, but the numbers are opaque. The fix is to use the named constants from `Build.VERSION_CODES`: `JELLY_BEAN` is 16 and `LOLLIPOP` is 21. These are compile-time constants, so the annotation value stays the same and lint behaves the same. That needs an `android.os.Build` import in each file.

I could instead add local named constants, or a comment next to each number. The platform constants are the standard choice, and lint and readers already recognise them, so I'm not adding anything new. The main risk is choosing the wrong constant, so I will check each mapping against its integer. Other `@TargetApi` or `@RequiresApi` uses with bare numbers probably exist elsewhere and still need a sweep. Behaviour does not change, so no test is needed beyond a clean build and a lint run.